String lookups across the app go through a resource helper method with an unclear numbered name, getString2, instead of a plain, descriptive one. The calendar reminder helper, the ride overlay and cards, the about screen, the web view screen, the month-name table and several list items all use it. The numbered name suggests a second variant whose difference nobody can explain, and it makes the code harder to read and search. Every caller should use a clearly named string lookup, and the text shown to users should stay exactly as it is.

In this calendar helper object, accountName and displayName are @JvmField values filled from R.string.app_name at initialisation. The three places that call PermissionUtils.requestPermissions for WRITE_CALENDAR and READ_CALENDAR build their denial message from com.alnenor.huawei.R.string.no_calendar_permission. All of these go through ResourceUtil.getString2. Nothing about what they produce is wrong. The problem is the name. getString2 reads like a leftover duplicate, and the other callers (RideRouteOverlay, AboutActivity, MonthNames, AdWebviewActivity and more) use it the same way. Java callers reach it through ResourceUtil.INSTANCE.

I want everything to call ResourceUtil.getString instead. This is a rename at the call sites, not a behaviour change. I need to confirm that getString exists on ResourceUtil with the same single-resource-id signature and returns the same value. I also have to watch for an existing getString overload, for example one that takes a Context or format arguments, which would change which overload resolves. Where the string is used as a format template through String.format, the resource has to come back raw, as it does now.

The same cleanup reaches other numbered names. In AdWebviewActivity the ShareWindow.ShareCallback overrides onStart2, onResult2 and onError2 become onShareStart, onShareResult and onShareError, so the interface has to change with them. A compile check over the whole project is the real test: no getString2 reference may remain, including in Java files. A light check should confirm that accountName, displayName and the permission denial text still resolve to the same strings. MonthNames also resolves its twelve entries at class load.